The Spanish editor resource bundle is missing values that the editor looks up at startup: the default editor font and the editor window size. The save-before-open prompt should also read as a question. Until the bundle supplies these, the editor cannot be fully localized in Spanish and may fail or look wrong. The Spanish bundle should provide them, and tests should confirm it.

The Spanish test today checks only plain strings, such as "Abrir..." for OPEN, and the formatted FILE_DOESNT_EXIST_PATTERN message. It also checks that an unknown key throws. The editor probably also reads non-string objects from the bundle through getObject, here DEFAULT_EDITOR_FONT and EDITOR_SIZE. The Spanish bundle needs to supply those values itself instead of relying on whatever the base bundle does, which I still need to check. I want the bundle to hold a real Font and a real Dimension rather than strings that the editor parses. That keeps the bundle the single place where look-and-layout choices are made, per locale.

In the Spanish bundle I plan to add a monospaced font at size 12 and a 600 by 520 size. I also need to make sure SAVE_DOCBEFOREOPEN_QUERY ends with a question mark. A new test casts the objects and checks the font family against Font.MONOSPACED, the size, and Dimension equality. The existing test gains an assertTrue on the query's ending.